The in-memory content storage does not keep what it uploads: an object uploaded from a stream cannot be fetched by its key afterwards. Uploading by writing to a stream is not supported at all and throws. Both are needed so that tests and local runs behave like real storage.

Today the stream upload reads the whole input into a MemoryContentObject and returns it, but never puts it into `store`. A later `get(key)` or prefix match therefore probably finds nothing. The write-style `upload(key, contentType)` throws NotImplementedException. Callers that produce content by writing, rather than from an existing stream, cannot use this storage. The fix for the first problem is to record the object in `store` under its key.

For the write path I avoid a second way of building objects. I return an UploadContent whose `writeTo` is a ByteArrayOutputStream. Its `close` feeds the buffered bytes back through the stream upload, so the object is built and stored in exactly one place. `co()` simply looks the key up with `get`. Before `close` it probably returns nothing, or an older object under that key. Closing twice stores the same bytes again, which is harmless. Tests should check that a streamed upload can be read back by key with the same bytes. They should also check that after writing and closing, `co()` returns the written content, including when the content is empty.